The help screen's question row holder won't compile against the current help module. It still refers to the old `ListItem3.QuestionItem` type, passes arguments the binding delegate no longer accepts, and sets a view id the row layout no longer uses. The help list should build again and show each question's title in its row.

Today `HelpItemViewHolder` types its listener, its `lateinit` `questionItem` and `bindItem` on `ListItem3.QuestionItem`. The question items for the help list now live in `HelpItem` in the help presentation package, so the holder has to take `HelpItem.QuestionItem` everywhere and import it. The `itemViewBinding` delegate is called with `viewHolder = this` and `viewBindingFactory`. The delegate now takes a single `viewBinder` argument, so I pass only `HelpItemRowBinding::bind`. In `bindItem` the title goes into `second`, but the row binding exposes the title view as `text`, so the title has to be set there.

Behaviour stays as it is. The click listener in `init` still hands the bound item to the caller. A click before the first bind still throws, as the KDoc says. I'm not adding a nullable guard, because that would change the documented contract. The adapter that creates these holders and the code that builds the list probably need to move to `HelpItem` as well, and I still need to check them. A test should bind a question, check the title shows in the row, and confirm a click passes that same item to the listener.